The slice downloader no longer builds against the types it uses. It reads a slice's offset, the HTTP response's success flag and headers, and calls the slice-writing helper with argument names that do not match what those types declare. Large-file downloads depend on this class, so the module cannot compile or ship. The downloader should build again with its behaviour unchanged: the same inclusive Range header, the same status-to-error mapping, the same MD5 check, and each slice written at its own offset.

The downloader builds a Range header from the slice's offset and chunk size, where the end is inclusive: offset plus chunkSize minus one. It then checks whether the response succeeded, maps failure codes such as 461 to transfer errors, reads the expected MD5 from the "OCLOUD-MD5" header, and hands the body stream to DownloadPathHelper.writeSlice. The trouble is at the call sites. writeSlice declares its parameters as file, offset, sliceFileMd5, `is`, totalLength, progressListener and cancellationHandler, so named arguments like rightMd5, inputStream, contentLength and listener cannot resolve. LargerFileDownloader is also moving to sliceFileInfo.getOffset(), so the offset is probably reached through that getter rather than a property. The response type probably exposes success as a function, isSuccess(), and its headers as mHeaders, but I still need to check that type.

I will fix each reference to match the declared member instead of adding aliases or wrappers. Every caller should use the real API, and extra accessors would just hide the mismatch. The Range arithmetic and the inner progress callback stay as they are, while the stream argument is renamed to `is`, which needs backticks in Kotlin. writeSlice now returns a non-null SaveResult, so I should look at how writeResult is used after the call, since a null check there may now be redundant.

A test should pin down the Range header: offset 1000 with chunkSize 500 must produce "bytes=1000-1499". It should also check that a 461 response maps to FILE_STATE_DOWNLOAD_NO_PERMISSION, that a missing OCLOUD-MD5 header takes the error path, and that a successful body is written at the slice's offset with progress reported through the listener.